The socket.io connections for payment results, campaigns, game and playground rooms are built in several ways, and the server address cannot be changed per run. The app should open all of them the same way, and a run should be able to point it at a socket server on the local machine. Tests should also be able to reach the stats screen's view binding.

Right now PlaygroundStatsFragment builds its mSocket lazily through SocketFactory.SocketOptionsBuilder and SocketFactory.createSocket. Its query carries the stored user id and room pg_stats. TournamentOverViewFragment uses SocketClient.Options and SocketClient.create instead. GameFragment uses SocketClient.socket and returns a GameSocket. These are three entry points for the same job, and none lets a run choose the server. I'm adding one object, SocketIoFactory. It has an OptionsBuilder that extends IO.Options, and a socket(options) function that wraps IO.socket in a SocketClient. The URL comes from the playverse.socketUrl system property and falls back to the default. I prefer this to keeping each older helper and teaching each one to read the property, because that would repeat the lookup in every caller. Each caller still sets only the query string. This fragment keeps "userId=…&room=pg_stats" as it is.

The other callers move over too. GameFragment's mSocket becomes a SocketClient. Remaining users of the older SocketFactory and GameSocket probably need a look. I'm also dropping private from binding here and in TournamentOverViewFragment, so a test can inspect views such as layoutLoader or tvTeamStandings. A test should set the property and check that the connection goes to that server with the pg_stats query. It should also check that the default URL is used when the property is unset.